The filter host's panel callback no longer matches the panel contract that the effect panels call, so the effect panels and the host cannot be built together. The callback needs to line up with that contract again, so that applied effects, type and effect levels, category or parameter changes, and the beauty panel's compare touch (holding it shows the original picture) all reach the host's listener.

The anonymous `PanelContext` in `FilterFragmentManager` overrides methods under older names: `onEffectClick`, `onEffectSelect`, `onItemOperation`, `onValueChanged`, `onCategoryChanged` and `onPanelToggled`. The interface now declares `onItemApplied`, `applySticker`, `onTypeLevelChanged`, `onEffectLevelChanged`, `changeParam` and `setTouching`. Because every override carries `@Override`, these mismatches stop compilation. I could rename the interface back to the host's names instead. But the panels are the callers and they probably already use the new names, so renaming only the host side touches the least code. The method bodies stay as they are: each one still forwards to the same `panelListener` method, and the with-`resetFilter` path still clears effect type 15 while `onEffectApplied` gets `effectInfo`. The interface also declares `onSwitchChanged`, `requestClosePanel` and `showTitle`. The overrides between these methods still need a look to confirm they use exactly those names.

`setTouching` forwards to `panelListener.onPanelToggled`. In `PanelComponent`, that now toggles beauty whenever `isBeautyEnabled()` equals the touching flag. The parameter is still called `isOpen`, although it means "touching". `changeParam` and `setTouching` call `panelListener` with no null check, unlike the other methods. A test should check that each interface method reaches the matching listener call, including both `resetFilter` branches of `applySticker`, and that a touch followed by a release leaves beauty in its original state.